Several shared click listeners still carry a branch that drives the video player library's built-in control view: its settings popup, track-selection parameters and dismissal. The app never builds that control view. The branch only ties these listeners to library internals. We want mode 0 of these listeners to do nothing, and the other modes to stay as they are.

In ActionClickListener2, case 0 casts the target to the control view's inner adapter type (c_2.i_2) and reaches its outer control view. If its player E0 is non-null and I(29) holds, it reads the current parameters through U(), applies a modified copy with w(...), and dismisses popup m. Otherwise it returns with the popup left open. The sibling listeners (SettingsClickListener, ManageClickListener, ActionClickListener, ClickDispatchListener, ButtonClickListener) have the same kind of mode-0 branch aimed at that library UI. Since the app never builds that view, nothing should ever reach these branches. What they do cost is a dependency on the x1_2 player type and on t7.r.

I'll make case 0 a bare return with a short comment, and drop the x1_2 and t7.r imports that nothing else in the file uses. I could delete case 0 outright, but then it would fall into the switch's default handling, which I'd have to check. An explicit no-op is clearer. One behaviour difference: a wrongly typed target in mode 0 no longer throws ClassCastException. Cases 1 and up must stay untouched. A test should confirm that mode 0 returns quietly for any target and that mode 1 still casts to ExoPlayerActivity.